Several order-handling problems need fixing. Once adding an order to the queue fails a single time, every later attempt in the session fails too, even when the server reports success. When a new list of free orders or free pre-orders arrives, orders that are no longer in that list stay in the combined free list, so drivers see stale orders. The "use separate account" flag is also applied the same way to every order, not per order. Each queue attempt should get its own result, the combined list should match the latest server lists, and each order should carry its own flag.

The queue result path is the most serious problem. `sendInQueueOrder` subscribes to `inQueueOrderResultSubject`, sends `network.sendGetOrderInQueue(orderId)` in `doOnSubscribe`, then applies `take(1)`, a 15-second timeout and `ignoreElements`. On failure the handler calls `onError` on that same subject, and the comment there admits that this terminates it. A terminated `PublishSubject` hands the stored error to every new subscriber at once. So after one failure, each later call still fires the request, because `doOnSubscribe` runs anyway, but errors immediately, and a real success is never delivered.

I could rebuild the subject after each error, but it is a `val` shared with the handler, and swapping it creates races. A cleaner fix keeps failures as ordinary values on a separate `PublishSubject<Throwable>`. The handler calls `onNext` with the throwable. `sendInQueueOrder` maps that stream through `flatMap { Observable.error(it) }` and merges the result stream into it. `take(1)` then completes on the first success, and a failure turns into an error for the current subscriber only. Neither subject is ever terminated. Order matters here. Merging the result stream, with its `doOnSubscribe`, after the fail stream means the fail subject is already subscribed before the request goes out, so a fast failure is not missed. Because the subjects are hot, a failure that arrives while nobody is subscribed is simply dropped, which matches how the success path already behaves. The timeout stays as it is.

For the free lists, the `-1` branch (free orders) and the `-2` branch (free pre-orders) each push the new list into their own subject and then rebuild `freeAndFreePreOrdersSubject` through `fillFreeOrderList`. The ids to delete are only the incoming ids, so an updated order replaces the stored copy and moves to the end. An order that disappeared from the server's list is never in that set, though, so it stays in the combined list indefinitely. The fix is to read the previous ids from `freeOrdersSubject` or `freePreOrdersSubject` before calling `onNext`, and add them to the deletion set. Everything from the old list is then removed, and the new list is appended as before. Reading after `onNext` would return the new list, so the order of these steps matters. A possible edge case is an id that appears both as a free order and as a free pre-order: it would be dropped from the combined list by the other branch's update. That seems unlikely, but it is worth keeping in mind.

In the order-mask and order-parts mapping, both branches of `copy` set `useSeparateAccount` from a single value. Every order gets whatever that value happens to be, probably the last one parsed. Other fields in the same copy already look up `orderMasks[orderId]` and `orderPartsMap[orderId]`, so the flag should use the same pattern: `useSeparateAccountMap[orderId] ?: false`. I should confirm that this per-order map is populated where the masks are parsed. Defaulting to false for orders missing from the map seems right.

Nothing outside this class needs to change. The public signatures stay the same, and callers still get a `Completable` that errors on failure.

Tests should cover the following. After a failure, a second `sendInQueueOrder` completes on a success response and the request is sent both times. A failure still produces an error, and a missing response still times out. An update to the free list drops orders that are absent from it while keeping pre-orders, and the same holds for the pre-order branch. Two orders with different separate-account flags keep their own values.